The pinned-header list adapters register and dispatch their header and body view types with bare literals: 1 for the header and 0 for the data row. The meaning lives only in scattered comments, and every adapter has to repeat the same two numbers exactly. The header/body distinction should read by name, so the values cannot drift between addItemTypes, convert and the shared pinned-header logic.

In AllocationListAdapter, addItemTypes maps 1 to contract_list_adapter_item_head and 0 to item_allocation_list. convert then switches on holder.itemViewType with the same 1 and 0. A comment notes that the two places must stay in sync. The same pattern recurs in the stock-taking, other-in, settlement, purchase-plan, invoice, internal-pick and application adapters, in both Kotlin and Java. Several carry comments like "1: header, 0: body" to explain the literals.

I want named header and data type constants that every subclass can reach. These adapters probably all extend BaseHeaderAdapter, though that still needs a look. So I'll refer to TYPE_HEADER and TYPE_DATA in each adapter. The underlying values must stay 1 and 0, because PinnedHeaderEntity and the pinned-header item decoration probably compare against them. Existing behaviour should be identical: header rows still set only tv_head from the pinned header name, and data rows are bound as before. Java switch cases need the constants to be compile-time constants. A test should check that header and body rows still inflate the right layouts and that headers still pin.